Two test classes each build a fake installed package by hand: the mail-app test and the manage-activity test. The setup is the same in both. It should exist once, where every portal test can use it, so the two copies cannot drift apart.

Right now MainActivityTest's install(version) builds a PackageInfo for MAIL. It sets versionName, attaches a fresh ApplicationInfo with the same package name, and hands it to the shadow package manager's installPackage. After that it adds a launcher ResolveInfo. ManageActivityTest has a private install(packageName, version) that does the same PackageInfo work for any package name. Both classes already extend PortalTestCase, so the natural home is a protected install(packageName, version) there. It takes the general signature from ManageActivityTest, because MainActivityTest's version is hard-wired to MAIL.

MainActivityTest keeps its own install(version), since it still needs the launcher ResolveInfo. Its PackageInfo setup just becomes a call to install(MAIL, version). The private copy in ManageActivityTest goes away, and its callers should reach the inherited method with the same arguments. The PackageInfo and ApplicationInfo imports move from both test classes to the base class. No behaviour should change, so the existing tests should pass unchanged.